In the compress screen, the Intent that opens the progress screen after video compression starts is called `joinIntent`. It has nothing to do with joining videos, and the name misleads anyone reading or maintaining this flow. It should be renamed to say what it does, with no change in behaviour.

After `VideoCompressor.start` is called with the compress mode, path and the start and end times, the code builds an Intent for `progressShowActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the "Conandcom" string under the "flag" extra, and starts the activity. The Intent is named `joinIntent`, probably carried over from a join or merge flow. That suggests this path concatenates videos, when it only shows compression progress. I am renaming the local to `progressIntent` because that matches the target activity and the comment below about the progress screen being launched.

This is a rename of a method-local variable and nothing else. The flag, the extra key and value, and the call order before the interstitial all stay exactly as they are. Nothing else refers to the name, so no other code changes. There is no new behaviour to test. An existing check that the progress screen opens with "flag" set to "Conandcom" after compression starts should still pass unchanged.